Relative date labels such as "today" and "yesterday" come out wrong whenever the two dates fall in different months or years. For example, March 1 compared with February 28 is not recognised as yesterday, so older messages show the wrong label right after a month or year rollover. Day differences should be counted as real calendar days, and this should hold in both copies of the time utility.

Right now setDateTime takes the first 11 characters of each "yyyy-MM-dd " string, strips the dashes and parses what is left as the number yyyyMMdd. It then checks nowDate - t_Date against 0, 1 and so on. Within one month that number gap equals the day gap. Across a boundary it breaks: 20240301 minus 20240229 is 72, not 1. The fix is to turn each date into a count of whole days. I parse the same 11-character prefix with a SimpleDateFormat using the pattern "yyyy-MM-dd " and divide the epoch millis by 86400000. I set the formatter to UTC so that no day is ever 23 or 25 hours long because of daylight saving. Otherwise truncating division could be off by one, or a local date could map to the wrong day index.

The comparison branches can stay exactly as they are, because they now compare real day counts. The other TimeTools copy, the one in com.vallavel.tools, uses the same numeric trick and needs the same change. parse with a ParsePosition returns null on bad input, which would throw an NPE. The old Long.parseLong also threw on malformed input, so behaviour for garbage input stays roughly the same. Tests should pin down month ends, Feb 29 to Mar 1 in a leap year, Dec 31 to Jan 1, and a date inside a DST-change week.